Clicking a place in the place-selection list should keep opening the main screen at that place, but the click handler carries redundant casts that IDE inspections flag. The same kind of noise appears in other activities. The code should compile cleanly with no behaviour change.

In `onItemClick`, the handler builds a `Location` from the clicked place. It takes latitude from index 1 and longitude from index 0 of `getmLocationEntity().getmCoordinates()`, with each element cast to `(Double)` before being passed to `setLatitude` and `setLongitude`. The cast is only needed if the list comes back raw. If the coordinates getter returns a typed list of `Double`, the cast adds nothing and the value auto-unboxes into the `double` parameter. I still need to confirm that the getter really is generic, because with a raw `List` the code would stop compiling. The sibling cleanup in the login screen depends on the same thing for the credit-history getter. Everything else stays as it is: the index order (longitude first, latitude second), the intent extra "LocationEntity", and the jump to `MainActivity`.

I'm not adding null handling. A null coordinate would fail on unboxing whether or not the cast is there. The same pass drops useless `item.getItemId()` calls, fully qualified `Response` and `PlacesFragment` references, and float casts on expressions that are already float. A test should check that clicking a place yields a `Location` whose latitude is element 1 and longitude is element 0 of the coordinates list.